StoreDialog is full of bare magic values. It passes 1 to pick its button layout and returns 9241 as its help ID. When it builds the store URI it hard-codes the ";" keyword separator, the "spsscr" scheme, and the "l.", "d." and "k." fragment prefixes. Nothing in the code says what these numbers and strings mean, and they can silently drift away from the other places that must agree with them. The sibling dialogs have the same problem. I want every one of these values to come from a named, shared definition, so the dialog is readable and the syntax stays consistent. Behaviour must not change.

Today the StoreDialog constructor hands 1 to AbstractBrowseDialog as the button type. BaseOptionDialog switches on that type to choose the default button, and 1 means the Store button. getHelpID returns 9241. The syntax builder joins keywords with ";" and builds a URI with scheme "spsscr" and a fragment of "l." plus the label. It then appends "#d." plus the description and "#k." plus the keywords. None of these literals explains itself. The values are also shared knowledge: the switch in BaseOptionDialog, the help mapping, and whatever parses this syntax all depend on them.

I'm doing the same cleanup across RetrieveDialog, FileVersionSelectionDialog, LoginDialog and BaseOptionDialog. ButtonPanel becomes the single home for button-type and result values, so StoreDialog passes ButtonPanel.STORE_CANCEL_OPTION and imports ButtonPanel. The help ID becomes WEBHELP_PES_STORE, following the RetrieveDialog pattern, which uses HelpFileMap. I still need to check that StoreDialog can see that constant through its class hierarchy, because it doesn't declare HelpFileMap itself. The same check applies to DESCRIPTION_PREFIX and KEYWORD_PREFIX. The URI scheme and label prefix belong with Repository as URI_SCHEME and LABEL_PREFIX, and the keyword separator belongs with StringUtil as KEYWORD_DELIMITER. I'm keeping the "#" separator in the appends and putting only the letter-dot part into the prefix constants. That matches the label prefix, which URI adds to the fragment itself. Defining local constants inside StoreDialog would only move the duplication around. The switch in BaseOptionDialog needs compile-time constants anyway.

The main risk is a value mismatch. STORE_CANCEL_OPTION must equal 1 and WEBHELP_PES_STORE must equal 9241. URI_SCHEME must be "spsscr" and LABEL_PREFIX must be "l.". DESCRIPTION_PREFIX must be "d.", KEYWORD_PREFIX "k.", and KEYWORD_DELIMITER ";". Any difference changes the generated syntax or breaks the help lookup. A test should run generateSyntax with a fixed folder, name, label, description and keywords, including null and empty description and keywords. It should assert the output string is byte-identical to today's. It should also check that getHelpID is unchanged and that Store is the default button.